NearGirlScrollListener no longer fits its collaborators. The scroll listener interface now calls its stop callback onScrollStopped, and the fragment's fields have been renamed, to pinnedView, titleBarHeight, networkTipLayout and bannerView. Until the listener is updated, it does not compile and the near-girl list loses its collapsing header. The header should still slide away with scrolling while the tip and banner follow it.

Today the listener overrides onScrollFinished and reads fragment.headerView, headerHeight, floatingTabView and floatingBarView. In onScrolled it moves the header up by dy, clamps the result between minus the header height and zero, and applies the same translation to the two floating views. With no header it resets them to zero. RecommendUserScrollListener is moving to onScrollStopped as well, so the interface method is probably now onScrollStopped. The fragment's fields probably changed names too. I'll rename the override and point each reference at the matching new field. The header becomes pinnedView, its height bound becomes titleBarHeight, and the two floating views become networkTipLayout and bannerView.

I'll keep the logic as it is. That includes the null checks on the followers and the zero fallback when pinnedView is null, so behaviour stays put. I still need to check that titleBarHeight really means the collapsible height, so the clamp doesn't go too far. A test should scroll by various dy values and check that the pinned view's translation stays between minus titleBarHeight and zero. It should also check that the tip and banner views match that value, and that they reset to zero when there is no pinned view.